Every bind in our list adapters (the search results list, the city tree, the category lists and the custom layers component) builds a Random and computes a random ARGB colour that nothing ever uses. That is wasted work on every scroll and leaves dead imports behind. Please clean it out with no change in behaviour.

In SearchResultsAdapter.bindItem, each call creates a new Random and computes a colour with Color.argb from three random channels, and the local `color` is never read afterwards. The same leftover appears in CityTreeAdapter, SearchCategoryAdapter, CategoryAdapter (where the argb result is not even assigned) and both onBindViewHolder methods in CustomLayersComponent. Binding runs for every item that scrolls into view, so this is a pointless allocation on a hot path. I considered caching one Random per adapter instead. That only makes sense if the colour is meant to be used, and nothing reads it, so deleting it is the right fix.

After deleting the two lines, the android.graphics.Color and java.util.Random imports in this file are unused. I should still grep each file for other uses of Color or Random before I drop those imports. While I'm in CustomLayersComponent, the `increaseI` counter in the collapse loop is also written but never read, so it goes too. Nothing visible should change: the same entity is fetched from `cities` and bound as before. A quick check that lists still bind correctly is enough.